On the store service screen, a result that is still held gets handled again every time the user brings the app back from the background, so its effect repeats without any new action. Each result should be handled once while the screen's view exists, and collection should still stop when the view is destroyed.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls withApplyState() inside repeatOnLifecycle(Lifecycle.State.STARTED). That block is cancelled each time the view drops below STARTED and runs again each time it comes back. So going to the background and returning restarts collection. If the source holds its latest value, probably a StateFlow or something like it, that held result is delivered and acted on again. The user sees a repeat of whatever withApplyState does.

The smallest fix is to lower the threshold to Lifecycle.State.CREATED. The view lifecycle stays at CREATED or above from view creation until destruction, so the block runs once per view and still cancels when the view is destroyed. That keeps the clean-up the comment promises. The other option is to turn the result into a one-shot event in the state holder. That would mean changes outside this fragment, so I'm leaving it alone.

The trade-off is that updates now get collected while the view is stopped. Anything in withApplyState that touches the UI should tolerate that, and it still needs a look. A view recreation, such as rotation or returning from the back stack, will still re-run collection and re-deliver a held value, so this doesn't cover that case.

The comment above the call has to describe the new behaviour. A test should check that a background and foreground cycle does not apply the same result twice, and that collection stops on view destruction.